The login screen and some other screens call RxTool.countDown with shorter argument lists: seconds, an owner and tick and finish callbacks, or only seconds, an owner and a finish callback. No matching signature exists, so these callers do not build. They need a one-second countdown that works for them.

RxTool has one full countDown. It takes the count, an optional LifecycleOwner, an interval as the third argument, an onNext callback, a further nullable parameter, and an onComplete callback. Callers that pass a lambda as the third positional argument cannot match that order. Default values on the existing function would not fix this, because the interval sits before the callbacks. So I am adding two thin overloads that call the full version with 1L as the interval and null for the fifth slot. One passes onNext and onComplete through. The other maps onFinish to onComplete and has no tick callback.

I will name the two-callback parameter onNext because the follow-up clue search screen calls it by that name. I still need to check how Kotlin resolves that named call, and the trailing-lambda calls, between these overloads and the full function, so that none of them is ambiguous. A test should confirm three things: the finish callback runs once after the given number of one-second ticks, onNext is called on each tick, and the task stops with its owner.